The reservation detail view model no longer builds. The reservation form state, date helpers, dialog helper and reservation detail wrapper it relies on have been moved or renamed elsewhere in the app, so its imports and calls point at things that no longer exist. It also pushes LiveData values through a call with an unclear name. It should compile against the current APIs and behave exactly as before: the same edit flags, space name, participant grouping, saved state and reservation summary setup for each reservation. Until it does, the reservation detail screen cannot ship.

Today the view model imports `ReservationTimeSelection` from a `calendar` package, `toDate` from `dateutil`, and `showDialog` from `app.ui.handlers`. It writes to its LiveData through a method called `k`, whose meaning is unclear. The summary is configured with `setOtherReservations`, `setTimeUnitInMinutes`, `setMaxTimeLengthInMinutes` and `setReservablePeriod`. The logic around these calls is sound. On load or edit it marks the reservation started or ended against now, sets `canEditLiveData` and `isEditableLiveData`, applies the reservable period only for non-super users, re-runs validation and publishes to `savedLiveData` only when `updateState` is true. What breaks the build is the names it reaches for.

The form state type now lives in `app.reservation5` as `ReservationFormState`. I'll import it under the alias `ReservationTimeSelection` rather than rename every use in the class. That keeps the change small and leaves the field and parameter types readable as they are. `isSameOrBefore` already comes from `app.util3`, so `toDate` joins it there. `showDialog` should come from the `viewmodel` package, next to `launchInScope`, which is already imported from there. These helpers need to be checked by hand. If the relocated `toDate` parses the base condition's time strings differently, `isStarted` and `isEnded` would move without any compile error.

For the LiveData writes I'll call `setValue` directly on each target: participant groups, the two edit flags, the space name and the saved wrapper. `setValue` has to run on the main thread. I still need to check that `fetchParticipants` and the apply paths run on the main dispatcher, and use `postValue` wherever they don't. I'm not switching them all to `postValue` blindly, because the comments depend on ordering. `updateSubmitEnabled` must see the state written just before it. Deferred writes could also reorder the two flags against the saved emission.

For the summary, the member's new names are `setAvailableDays`, `setSlotSize`, `setLimit` and `setPeriod`. The mapping is by position and meaning: other reservations, then time unit, then max length, then reservable period. `setAvailableDays` is an odd name for a list of other reservations, so I want to confirm its parameter type really takes `reservationOthers`. A list of days would point to a different method. `setStartDate` and `setEndDate` keep their names. The detail loader now builds its wrapper with `reservationOthers`, `reservationSetting` and `unavailableTimeSettings`. That matches what this class already reads, so the reads themselves need no change.

Some edge cases need to come through unchanged. For unauthorized users and customers, both flags are forced to true, the same values a non-reservable setting gives. `timeUnitInMinutesOrDefault` still supplies the fallback slot size. Super users skip `setPeriod`, as they skipped `setReservablePeriod` before. The space name keeps the format of the parent's `nameJp`, a space, then the space name when there is a parent, and the bare space name otherwise. Participants still sort stably by type, so name order holds within each group.

A test should drive `applyReservationDetail` with a reservation that has started but not ended, one that has ended, and a non-reservable setting. It should check `canEditLiveData` and `isEditableLiveData` in each case. It should confirm the summary gets the slot size, limit and start and end dates, and gets the period only for a non-super member. It should confirm `savedLiveData` emits only when `updateState` is true. It should also check the parent-space name format and that participants are grouped by type in type order.